The domain selection bottom sheet still extends the project's own bottom sheet base class, not the standard Material bottom sheet dialog fragment. It should behave like a normal Material bottom sheet, with the usual dismiss and drag behaviour, consistent with the rest of the app.

DomainSelectionSheet currently extends app.ui2.BottomSheetFragment, passing 1 to its constructor. That base defines a two-argument onCreateView, and the sheet overrides it to inflate bottom_sheet_dialog_domain into a RecyclerBinding through the unclear helper h_2.f. I want the sheet on Material's BottomSheetDialogFragment. Importing it under the alias BottomSheetFragment keeps the class header and the constructor call as they are, so I do not have to rename things throughout the file. The alias means the 1 now goes to the Material constructor, which probably reads it as a content layout id. Since onCreateView returns a view, that argument is probably ignored, but I should check this.

The Material class inherits the standard Fragment signature for onCreateView, so the override needs the savedInstanceState Bundle parameter. Bundle must be imported, which I still need to confirm. Other callers of the custom base, such as any show helpers, need a look. A test should open the sheet and check that the domain list inflates and shows the domain that was selected when the sheet was created.